The ticket list and its summary panel cannot read the secure-code expiry or the product template from an ordinary ticket. The expiry exists only on validated tickets, and the panel looks up the template under a different name. Both should work on any ticket, so the panel can show them and the build succeeds.

Today `maxMillis` lives only on `ValidatedTicket`. It takes the later of `data.tax` and `data.fee`, multiplies by 1000L, and gives 0 when both are 0. `endTimeMillis` returns it. `TicketWrapper` exposes `productTemplate`, but the summary panel asks for `product_template`. So code that holds a plain `TicketWrapper` has neither value. I will move `maxMillis`, with its doc comment, into `TicketWrapper`. It uses only `data`, which the wrapper already has. `ValidatedTicket` should then pick it up, probably through inheritance, but I still need to check that `endTimeMillis` resolves to the inherited property. Keeping a copy in both classes would clash on a non-open member and duplicate the logic, so I will not do that.

For the template I will add `product_template` as a thin alias of `productTemplate` rather than rename the existing property, since other code probably still uses `productTemplate`. The neighbouring files need the same kind of fixes, such as a `ViewGroup` parent, `itemCount`, and the `state`/`checkState` aliases. A test should check these cases: `maxMillis` is the larger of tax and fee times 1000, it is 0 when both are 0, `endTimeMillis` still returns it, and `product_template` is the same object as `productTemplate`.